Handler message codes are bare integer literals like 4180 and 4620, copied by hand between the result commands that send them and the activities that handle them. A typo in either place silently drops the message. I want every sender and receiver to use shared named codes so they cannot drift apart.

FlightContactsActivity's handler switches on 4180 to rebuild the contact list from "jsonList" and on 4620 to show the "SELECT_ERROR" text in a dialog. FlightContanctsListResult sends those same two numbers, and on a null protocol it sends the shared 1210 code. Nothing ties the numbers together except matching digits, so a mismatch compiles cleanly and the message goes unhandled. I'm switching the case labels to HanderConstant.FLIGHT_CONTACTS and HanderConstant.FLIGHT_INFO_ERROR and importing com.brivivan.sandlife.base.HanderConstant.

These values go into switch case labels, so they have to be compile-time constants, meaning static final int fields. An enum or a getter would not work there. The same replacement has to happen in every sender and handler across the project, including the movie, goods, login and version-check paths. I probably also need to check that the new names don't collide with each other numerically. A test should assert that each constant equals the literal it replaces, so message behaviour stays identical. Keeping the original numbers also keeps the comments that cite 4180 and 4620 accurate.